The new-arrivals screen still calls the old image-options helper, reads the shop id from a shop-info object and restores the session with an old method. The rest of the app has moved to the shared session and store model, so this screen falls out of step. It should request new arrivals for the customer's store, its Tmall shop id, and bring the session back the way other list screens do.

Today NewArrivalActivity builds its loading image options with ImageOptionsHelper.getDisplayOptions(R.drawable.list_default_image). loadData passes AppSession.customer.getShopInfo().getShopId() to ApiClient.getNewArrivalList, and onResume calls AppSession.restore(this) when AppSession.customer is null. SpecialSalesActivity is moving to ImageOptionsFactory.create from the maputil package and to AppSession.init(this), and it reads store data through customer.getStoreInfo(). ProductGridAdapter also uses ImageOptionsFactory.create with the same default drawable. So this screen should use those same entry points rather than keep its own helper and restore path. The new-arrival request needs a shop id that belongs to the store, and getTmallShopId on getStoreInfo() is probably the right value. I still need to check that its type matches the String shopId parameter of getNewArrivalList.

The null check in onResume stays the same, because loadData dereferences AppSession.customer. If init leaves customer null, or the customer has no store info, loadData would throw. Unlike SpecialSalesActivity, this screen has no isLoggedIn guard, so that is worth a look. I also need to check whether anything else still uses ImageOptionsHelper, getShopInfo or AppSession.restore before they go away. A test should pin down that the request carries the store's Tmall shop id and that a null customer is rebuilt through init when the screen resumes.